Logging across the popular-apps code goes through AppLogger, which has mixed method names (debug/d, info/i, w, error). Route every log call, including the receiver-registration debug message in NetStatusChangeReceiver, through the module's shared utility. That keeps levels consistent and leaves one place to control logging.

In NetStatusChangeReceiver, when no instance exists yet, the registration path creates one, registers it for CONNECTIVITY_ACTION and then logs "registerReceiver NetStatusChangeReceiver" with AppLogger.debug. Other classes call AppLogger through differently named methods, such as d versus debug and i versus info. That spread is what I want to remove by moving to PopularAppsUtil's level-named helpers: logDebug, logInfo, logWarn and logErrorWithThrowable. Here the job is small. I swap the import and change the single debug call to PopularAppsUtil.logDebug, keeping the same TAG and message. Registration logic and the null-instance check stay the same.

The same swap is going on in DownloadDataFilter, AdViewMonitor, ImageAdapter, BaseAppDetailAdapter and probably more files. I still need to search for any remaining AppLogger imports so nothing fails to compile. A test only needs to confirm that the class compiles and that registration behaves exactly as before. The log text is unchanged.